The scene-holder classes still expose many accessors and helpers under opaque single-letter names such as a(), b(), e(), i() and v(). This makes call sites in SceneManager and the menu code hard to read and easy to misuse. Those accessors should have descriptive names that state what they return or do.

In SceneManager, showOptions hands optionsScene.getScene() to both setHudCamera and engine.b. Elsewhere, callers reach the options scene's touch scene through a bare a(). The scene holders are getting meaningful names: the touch scene, screen width and height, hide, resetGame, getScoreView and attachAll. Because of that, I want SceneManager to use the touch-scene accessor for the options screen, so the camera and the engine's active scene both point at the object that actually takes touches. HighscoresButton already resets the camera onto that same object. For the menu, registerTouchAreas becomes attachTo(engine), which says more clearly that the menu hooks itself into the engine.

This is a rename across many files, so every caller of the old names has to move together. That includes GameSession, CountdownBar, the modifiers and sequences, and probably more that still need a look. A compile of the whole project is the main check. After that, I'd manually confirm that the options screen still receives touches and that the menu still shows.